The medal API and the other network clients still return the custom ApiCall type from their Retrofit service interfaces and public methods. The project is moving its HTTP layer to RxJava, so these clients should hand back RxJava Observables instead. That lets callers compose and subscribe to medal, member-card, locker, company and login requests the same way.

MedalApi builds the common query parameters with CommonParams.createCommonParams and passes them to MedalService.getMedals or getUnreadMedals. Those methods are declared to return ApiCall<String>, and fetchMedals and fetchUnreadMedals return the raw ApiCall. Retrofit picks its call adapter from the declared return type. Moving to rx.Observable therefore means changing both the service interface and the wrapper methods. Changing only the wrappers would not compile. The request paths and the parameter building stay as they are.

I will keep the wrappers returning a raw Observable, as they returned a raw ApiCall before. Typing them as Observable<String> would be cleaner, but it could break callers that currently take the raw type. The same swap applies in the member-card, locker, company and login clients, where a few imports of CommonParams also point to the network package. Still to check: that the Retrofit instances register an RxJava call adapter, and that BaseActivity.requestData accepts an Observable. A test should confirm each endpoint's Observable emits the response body string for the unchanged URL and query map.